Several screen tests each keep their own private copy of the same small helpers, such as reading a view's text by id or getting the telephony service. New tests, for contacts and phone info among others, are about to need these too. The wanted outcome is that the common helper lives in one place that every screen test shares, and that the SIM info test relies on it rather than on its own copy.

Right now the SIM info test has two private static helpers. `text(Activity, int)` casts `findViewById` to `TextView` and returns its string. `detailTelephony()` gets the `TelephonyManager` by calling `getSystemService(Context.TELEPHONY_SERVICE)` with a cast and fully qualified names. The new phone info test also reads activity text by id, so it needs `text` as well. Copying it into every test class would drift. I'm moving `text(Activity, int)` into `ScreenTest` as a protected static method next to `idle()` and `item()`. With that in place, the SIM info test's own copy and its `TextView` import can go.

The telephony helper is used only once, and it isn't worth promoting to the base class. I'll inline it as `RuntimeEnvironment.getApplication().getSystemService(TelephonyManager.class)`. That is the typed overload, so there's no cast, and it's the same style `PhoneInfoTest` uses for `ActivityManager`. I need to import `RuntimeEnvironment` for it. One thing to watch: `ContactDetailTest` declares its own `text(View, int)` for RecyclerView items. That overloads the inherited `text(Activity, int)` instead of clashing, because `Activity` isn't a `View`. The SIM info assertions already call `text(jio, R.id.txtCheckUtility)` on an activity, so they should resolve to the inherited version unchanged. No new assertions are needed. The existing SIM test passing unchanged is the check that the refactor kept its behaviour.